The lock-screen playback controller and its helpers are hard to read and maintain because almost every parameter and local variable has a generic, meaningless name: paramString1, paramInt, localIntent, bool, i, str and so on. To work out what a method such as buildActionIntent or setTitleAndSequence expects, a reader has to trace every call site. Please give these variables names that say what they hold, across the controller, the view, the contract interfaces and the small receiver and helper classes, and drop any casts or temporaries that add nothing. Nothing about behaviour should change.

The controller builds the lock-screen notification, sends and receives the click broadcasts, and swaps video quality when lock play starts and ends. The logic is sound, but the names hide it. buildActionIntent takes paramString1, paramString2 and paramInt, and only its body shows that these are the action, the title and the sequence. restoreFromLockPlay and startLockPlay take a paramBoolean that is passed straight to AudioPlayTracker.trackSwitch. canLockPlay builds its answer in a variable called bool, and setTitleAndSequence works with i and str. Every reader pays the cost of tracing each name back to where it comes from.

The names I pick come from how each value is used, not from guesses. The flag given to trackSwitch is the same one the contract documents for switchLock as "true when the full-screen button was used", so it becomes isFullScreen everywhere, including the contract's trackCloseAudioPlay and the view's show. IPlayStatus.onStatusChange is documented as receiving the lock-play flag, so its parameter becomes lockPlaying. The Intent extras are read under the keys "Title" and "Sequence", so the locals become title and sequence. Intents, filters, builders and remote views are named after their types. In setTitleAndSequence, the string form of the number becomes sequenceText and the lastIndexOf result becomes index, which makes the suffix check readable.

I rename variables rather than restructure, because the aim is to change no behaviour. The unused debug strings assembled into str stay as they are, and so do the hard-coded numbers such as 11250603, 134217728 and the visibility constants 0 and 8. Replacing those with named constants would be a separate change. I make three small simplifications that are plainly equivalent. In restoreFromLockPlay, a VideoQualityController local exists only to call changeVideoQuality once, so the call goes straight to this.qualityChanger. In onLoadSucceed, the cast to Bitmap on the cache lookup is redundant, because showNotification already assigns this.bitmapCache.get(imgUrl) to a Bitmap with no cast. In LockPlayView.setPresenter, the parameter already has the type LockPlayContract.Presenter, so the cast to that type can go too.

Shadowing is the edge case to watch. Where the new parameter name matches a field, as in setTrack(Track track) or bindPresenter(presenter), the assignment must keep this. on its left-hand side, and it does. In LockPlayView.onInflate, the outer parameter becomes view. The anonymous OnClickListener methods would have the same name for their own parameter, so I call that one v. Java allows the shadowing, but it would confuse a reader. In the catch blocks, e is not in conflict with anything. In NotificationReceiver.onReceive, renaming the locals to context, intent and action does not collide with anything in the enclosing LockController, since fields are reached through this. and the outer methods through LockController.this.

The same pattern appears in the companion classes that share these callbacks: NetworkReceiver, ScreenObserver's inner receiver, AudioFocusHelper, LockPlayView and the two interfaces. I rename those as well so the naming is consistent. AudioFocusHelper's Javadoc mentions paramContext by name, so it has to become context. Parameter names on interface methods do not affect implementers, but any implementations of the Presenter should probably be checked afterwards for matching readability.

Since no behaviour is meant to change, existing behavioural tests should pass unchanged, and they are the check. The cases worth pinning down are these. setTitleAndSequence("Show 3", 3) yields the title "Show" and sequence 3, while "Show" with 3 keeps the title and sets the sequence to 0. matchesCurrentTitle rejects a missing Title or a mismatched sequence. handleAction sends pause, default and close to their handlers and ignores next and fav. buildActionIntent sets the package and both extras. A compile of the whole module confirms that no renamed identifier was left behind.